The global fields that hold user settings have names that do not match what they store. For example, the unit format selected in the unit type dialog sits in a field called watermarkPosition. That makes the settings code misleading and easy to break. Each field should be named for the setting it actually holds, and saved behaviour should not change.

In the unit type dialog's OK listener, a checked metric radio button stores 0 and any other state stores 1, including no selection. The value goes into owner.globals.watermarkPosition and is committed under "Unit_Format_Spinner1" before the dialog is dismissed. The field name suggests a watermark placement, but the value is really the unit format, so anyone reading the code is misled. The same mismatch runs through the rest of GlobalVariable: showGrid holds the latitude checkbox, lockExposure holds the per-photo txt log, and so on.

I'm renaming this one to unitFormat and leaving the preference key "Unit_Format_Spinner1" alone, so values users have already saved still load. I'm not adding accessors or a new store, because that would widen the change for no gain. Every read of the old field needs updating as well: MainActivity's loading code probably, wherever units get formatted, and the settings tests. A test should check that choosing metric saves 0 under that key, that any other choice saves 1, and that both survive a restart.